TopActivity can crash when a background task finishes after the user has left the screen or the activity has saved its state. The task then tries to show a result dialog on a destroyed or stopped activity, and the loading dialog can leak. The app should close cleanly instead of crashing.

Right now the AsyncTask's onPostExecute in TopActivity casts the result to an Integer and goes straight on to build a MessageDialogFragment. It then shows it through showFragmentWithTag, which calls transaction.commit(). If the activity has already passed onSaveInstanceState, commit() throws IllegalStateException. If the activity is destroyed, there is nothing valid to attach the fragment to. The loading dialog also stays up after the activity goes away, which probably leaks the window.

I'll check isDestroyed() at the top of onPostExecute. If it is true, I dismiss the loading dialog and return without building any result dialog. I'll also override onDestroy to call dismissLoadingDialog() before super.onDestroy(). That covers the case where the task never comes back.

A destroyed check doesn't help when the activity is only stopped, so I'll switch showFragmentWithTag to commitAllowingStateLoss(). Losing a transient message dialog on recreation is an acceptable trade. I could cancel the task in onDestroy instead, and AsyncTask would then skip onPostExecute, but I'll keep the guard there. dismissLoadingDialog needs a look to confirm it tolerates a null or already-dismissed dialog, because it can now run twice.

Tests should cover three things: finishing the activity while the task runs must not crash, the loading dialog must be dismissed, and a result that arrives after onSaveInstanceState must not throw.